DoneItem.getPrayerName is hard to read. Its result variable has a one-letter name, and case 5 falls through into default, which needs a comment to explain. Readers should be able to see each case plainly, with the same names returned for kinds 0 through 5.

Right now getPrayerName keeps its result in a local called a. It maps kinds 0 to 4 to the five prayer names and kind 5 to "روزه". Case 5 has no break and drops into default, which only breaks. Behavior is therefore correct, but the reader has to trace the fall-through, and a comment exists only to say it is harmless. I'll rename the local to name and give case 5 its own break so the comment can go. I'll keep the switch rather than switch to an array lookup, because any other kind still has to return null, and the switch already covers that through default.

This is a readability tidy-up in the same spirit as the cursor-reading and parameter-name cleanups elsewhere. No caller needs to change. A test should check that kinds 0 to 5 return the same strings as before and that an out-of-range kind such as -1 or 6 still returns null.